The method that finds the Chunk's hasEntities field by reflection is hard to read. Its loop variables are named misleadingly: the index is called listBoolValuesFalse, the current field listBoolValuesTrue, and the iterator's field listMatchingFields. Anyone maintaining this lookup has to untangle those names before they can follow the logic. Clean up the naming so the code says what it does. The lookup's behaviour and return value must stay exactly the same.

The lookup walks Chunk2's declared fields and keeps every boolean one, after making it accessible, in booleanFields. It also records each field's current value on the chunk. It then reads all those fields once with the entity flag false and again after chunk.setHasEntities(true), and the field that follows the flag is taken as hasEntities. Along the way the names fight the meaning. The array index is called listBoolValuesFalse. The Field it selects is listBoolValuesTrue, which reads like one of the value lists. The iterator's element is listMatchingFields, which collides with the real matchingFields list further down. I'll rename these to the usual i and field. Each field variable lives in its own loop scope, so reusing the name field is fine. Where the code takes element 0 of matchingFields into a temporary field, I'll return the cast directly. Otherwise that temporary would shadow the new loop name for a reader.

I'm deliberately leaving the structure alone. That means no enhanced-for loop, no generics on the raw ArrayLists, and no change to the iterator loops. This should be a naming-only change with zero behavioural risk. The early return null with the "Error finding Chunk.hasEntities" log and the exception logging stay untouched. No other file is affected. A test needs to pin down only two things: the lookup still returns the same Field for a Chunk2, and it still returns null when nothing matches. Those hold as long as the rename compiles.